The module factory in AbstractModule does not create modules directly. For each module type it passes an entry of an index-based string table to a generic instantiation helper. That hides which class backs each type and gives no compile-time check when module classes or their constructors change. Each type constant should produce its module directly and visibly.

Today the switch on type calls instantiate with strings[n], where each case uses a different index. The table is not readable, so the code never states which class a type gets. Any mismatch between an index and a module's constructor only shows up at runtime. The module constructors are package-private and in this package, for example SignerModule and TemplateModule, so I can call them directly. The compiler then checks every case. That is better than keeping the indirection and fixing the table. The constructors are also moving from DocumentContext to PdfDocument2, so the doc passed in has to match that type. I still need to check the remaining modules' constructors.

I map creator, encryption, merger, printer, description, signer, template and security to CreatorModule, EncryptionModule, MergerModule, PrinterModule, PdfDocumentDescription, SignerModule, TemplateModule and PdfDocumentSecurity. After this, instantiate and strings may have no other callers. That needs a look before anything is dropped. A test should check that each type constant returns an instance of its expected class built on the given document. It should also check that handling of unlisted types is unchanged.